Several Robolectric test classes that check sharing to networks (Dropbox/Instagram, LinkedIn/Pinterest/Tumblr, Facebook/Twitter) each build their own copy of the intent a post's scheduled alarm carries and pass it to the alarm receiver. The copies are identical, so any change to the extras the receiver expects has to be made in each one. The tests should share one way of making a post's alarm go off, kept with the other test helpers.

Right now DropboxInstagramShareTest has a private fireAlarm(post, message). It builds an Intent aimed at AlarmReceiverFINAL, puts the "message" and "post_id" extras on it, and calls onReceive on a new receiver with the app context. LinkedinPinterestTumblrShareTest and ShareFacebookTwitterTest do the same four lines inline at the end of their post-scheduling helpers. All three import scheduling.AlarmReceiverFINAL only for this. The extra keys are plain strings repeated in each place, so a rename in the receiver would quietly break whichever copy gets missed. That is the reason to pull this into one place.

TestSupport already holds cross-test helpers such as the looper and server utilities, so I'll add a static fireAlarm(Context, int post_id, String message) there that builds the same intent and calls onReceive directly. I'll keep the body exactly as it is, with the same extras and the same direct call, so the tests still check only what the receiver does with that intent and not how the system delivers alarms. The three test classes drop their copies and the AlarmReceiverFINAL import, and TestSupport picks up the imports for Intent and the receiver. The Intent import in the test classes probably stays, because they still read started services. No assertions change, so the existing tests pinning the Dropbox service start, the Instagram notification and the other networks' shares should pass as they do now.